In the protractor view's angle calculation, the variable holding the straight-line distance from the center to the touch point is named `radian`. It is not an angle, so the name misleads anyone reading the trigonometry. It should be renamed to say what it holds, with no change in behavior.

The method computes dx and dy between the center and the touch point, then takes the square root of their squares. That value is the Euclidean distance, the hypotenuse. It then divides dy by that value and passes the ratio to asin, and toDegrees converts the result. Calling the hypotenuse `radian` suggests it is already an angle in radians. A reader could think the conversion happens twice or that asin is applied to the wrong thing.

Renaming it to `distance` makes the sine relation plain: the opposite side over the hypotenuse. The variable is local and used only in the two asin branches, so those are the only other places to update. Nothing else in the file should depend on it. Behavior stays the same, including the c == 1 branch that returns 90 and the 180-minus branch. Existing angle tests, if any, should still pass unchanged.